The loading-animation request extension in RequestExtensionsKt does not compile. Its RxJava chain calls operators named with single letters (a, b) that Observable does not have, and Action and Consumer are not imported. The helper should build and hide the loading dialog on completion, error or first emission.

Right now the chain after the observable calls .a(new Action…), .a(new Consumer<Throwable>…) and .b(new Consumer…). Those names are unclear and match nothing on io.reactivex.Observable, so the file fails to compile. Action and Consumer are also used without imports, and so is the holder of type Ref.ObjectRef. Each callback does the same job: if holder.element is not null, it tears down the loading indicator. From the argument types, the Action goes with completion, the Throwable consumer with errors, and the untyped Consumer with each emitted item. So I name them doOnComplete, doOnError and doOnNext, and I add imports for io.reactivex.functions.Action, io.reactivex.functions.Consumer and kotlin.jvm.internal.Ref.ObjectRef.

I keep the callback bodies as they are. Using doOnNext means the dialog is dismissed on the first item, which fits a single-response request. Callers probably rely on this helper, so other files may need the same kind of naming fix, and that still needs a look. A test should check that the dialog is dismissed on success, on error, and when the stream completes without emitting anything.